Browsing the local library by composer does not work: opening a composer never lists that composer's songs. Local videos and photos are also incomplete in lists. Video rows have no title, artist, duration or thumbnail, and photo rows do not carry their title and thumbnail on the media item that the rest of the app reads. Picking a composer should list the songs by that composer, and a title search within it should still work. Video and photo entries should show their name and thumbnail, and videos their artist and duration, like songs do.

The audio path is read as a small state machine in getAudioContent. A keyword segment sets a flag and marks the next segment as an id, and that id either swaps the query URI or adds a filter. For composers the keyword it checks is "composer", and the id is parsed with Long.parseLong and compared straight to Media.COMPOSER. Media.COMPOSER holds the composer's name, which is text. The composer listing builds each child request by appending a row id (cursor.getLong(idColumn)) and then "media". That row id belongs to one arbitrary track in the GROUP BY group, not to the composer. So even when the filter is reached, it compares a name column to a track's numeric id and matches nothing. The keyword also probably does not match the "composers" segment the listing's request carries. I need to confirm what q holds there before I rely on that.

The fix is to identify a composer by its name. The listing will append the name (thisTitle) as the segment before "media". The parser will accept "composers" as the keyword, and the composer filter becomes "Media.COMPOSER=?" with the name kept in a local variable. Binding the name as a selection argument, and not pasting it into the SQL, avoids quoting trouble with apostrophes and other characters that are common in names. Reusing the row id is not an option, because no single track id stands for the group. A lookup table from id to name would only add state.

Binding an argument affects the search branch. Today whereArgs is either empty or holds only the "%text%" pattern, and the search branch replaces it outright. With a composer, both placeholders can be present. The composer's "=?" is appended while the path is parsed, before the " like ?" for the title, so the arguments must follow that same order. I will start whereArgs as either empty or holding just the composer, then grow it by one slot with Arrays.copyOf for the search pattern. The no-search, no-composer case still passes an empty array, not null, as the comment says.

There are edge cases I still need to check. Uri.withAppendedPath may not encode its segment, so a name containing "/" could split into two segments. A name that happens to equal a keyword such as "media" could also be misread. Both need a look at how the segment is encoded and decoded on the way back through getPathSegments. Tracks with no composer are probably skipped earlier in the loop by the continue, and that should stay so. Album, artist and genre ids are still parsed as longs, unchanged.

The video and photo lists have the same kind of gap. Video rows create a LocalMediaItem and add it without filling its MediaItem at all. I will set the title from name, the artist and duration from their columns, and a thumbnail URL built from the video id under sVideoThumbUri, mirroring how photos use sImageThumbUri. Photo rows put the title and thumbnail into loose "title" and "thumbnailId" fields. I will set them on the MediaItem through setTitle and setThumbnailUrl instead, since that is probably what the lists and the play path read, and keep newItem.setTitle as is.

A test should browse to a composer by name and get exactly that composer's tracks, including a name with an apostrophe. It should combine a composer with a search and check that both filters apply in the right argument order. It should check that a plain search still works with no composer. It should also check that video items carry title, artist, duration and a thumbnail URL under the video thumbnail URI, and that photo items' MediaItem has the title and the image thumbnail URL.